The authentication controller has small naming and readability problems. The SNS result endpoint binds its request as a variable named after the init call, even though its type is the result call. An encrypted-data local is misspelled "ecrypt". A one-use local holds the KMC transaction version string "V2". These names mislead anyone reading or debugging the certification flow. The request is to tidy them up in the same cleanup pass as the rest of the codebase, with no change in behaviour, request binding or response content.

In the SNS result handler, `InicisSnsRequestResult`, the `@ModelAttribute` parameter has type `InicisResultCall` but is named `inicisInitCall`. A reader will think the init payload is being read. The handler then pulls `authRequestUrl`, `txId` and `token` from that object. Further down, the output of `InicisUtil.toEncryptJsonStr(result, token)` goes into `ecryptJsonData` before it is put under `resultUserData`. In the KMC request path, `version_V2` holds "V2" only to pass it once to `trVer`, and the snake_case name also clashes with the surrounding style.

I rename the parameter to `inicisResultCall` and the local to `encryptJsonData`, and pass "V2" straight to `kmcRequestBuilder.trVer`. I considered pulling "V2" out into a named constant, as other classes in this pass do for fail-count thresholds. But it is used once, right at the builder call, and `trVer` already names what it means. A constant would add indirection without making anything clearer.

Renaming the model-attribute parameter does not affect binding. Spring binds request parameters to the fields of `InicisResultCall`, not to the variable name. The `BindingResult` stays directly after the model attribute, so its pairing is unchanged. Each renamed variable is local to its method, so nothing else in the project should need to change. The error codes and messages stay exactly as they are. A test should confirm that the SNS result endpoint still rejects an empty `authRequestUrl` with the ICRT01 error. It should also confirm that a valid call still returns an encrypted `resultUserData`, and that the KMC request still carries transaction version V2.